Looking up a catalog in the file cache for a location that has no entry yet, with no origin given, fails with a NullPointerException. Callers without an origin should get a usable result for new locations too, just as they already do for known ones.

Right now `FileCacheDirectory.getCatalogForLocation` handles a null origin when the location is already cached: "http://mirror/a.jnlp" with null resolves to the directory "0" under the root, the same one it resolves to with origin "A". For a location it has never seen, such as "http://h/new.jnlp", a null origin ends in a NullPointerException. The existing test even asserts that throw, so the crash has been written down as expected behaviour. The cause is probably that the code which creates a new entry uses the origin without checking it. That needs a look when I make the fix.

I could swap the NPE for a clearer exception. But null is already accepted on the lookup path for known locations, so rejecting it only for new ones would be inconsistent. Instead, the new-entry path should accept a missing origin. The assertThrows expectation in FileCacheTest has to go, along with its now-unused import. The assertions for the already-cached location should stay as they are, so they keep pinning that known locations still resolve to the same directory.